On the My tab, the services grid stays empty because the service list is never requested, so users can't reach services from there. When a user is logged in, their own profile details are also not loaded on reload. Both should populate when the tab opens.

Right now the fragment's initial load asks for the "personalpage" ad and runs unReadMessage, but it never calls getService on the view model. The rv_list grid therefore has nothing to show, and the existing test even asserts zero items. The fix is to request the services in the same place, beside the ad and unread-message calls. I'll keep that request out of the login branch, because the services grid probably doesn't depend on who is logged in.

In the logged-in reload path we already call getUserInfo with the cached token. I'll also call the person model's getPersonInfoData with the user's id, token and 1, which is the same three-argument form the person-details screen uses. The logged-out branch resets the display and should not fetch anything. The test should now expect the grid to list the services (five items in the test setup), and the "more" link should still open the service list.